The activity price UI model has two fields that both hold the minimum price in the current currency, so one of them adds nothing. Screens need the minimum price in euros as well, falling back to the current-currency price when no euro price exists. The discount field should read as a percentage.

Right now the mapper reads minPrice for currentCurrencyCode and places that same value in both price and priceWithDiscount. It gets the discount from the official price in the current currency, and when there is no official price in that currency, priceWithoutDiscount and the discount stay null. Because priceWithDiscount just repeats price, I am replacing it with priceEur. That field takes minPrice at CoreCurrenciesCodes.EUR_CODE and falls back to the current-currency minimum when there is no euro entry, so it is never null. I am also renaming percentageDiscount to discountPercent and updating the comments to match.

The ActivityPriceUiModel class and every place that reads priceWithDiscount or percentageDiscount probably need updating too. The minPrice[currentCurrencyCode]!! assertion stays as it is. Tests should cover three cases. When both currencies are present, priceEur is the euro value. When the euro entry is missing, priceEur equals price. When the official price is absent, discountPercent and priceWithoutDiscount are null.